The `UiResult` type's in-progress/no-result state is being renamed from `Loading` to `Idle` across the app. The search settings screen still refers to the old name, so it has to follow the rename or it will stop compiling. Its behaviour must stay exactly as it is.

This fragment observes two `UiResult` streams. `autoCompleteLiveData` uses the fragment as owner, and `suggestionsLiveData` uses `viewLifecycleOwner`. Each `when` has an empty branch for `UiResult.Loading`, a `Success` branch that pushes data into the adapter, and further branches. Once the sealed subtype becomes `Idle`, the `Loading` references no longer resolve. The same rename is going through view models such as `EditGallaNoViewModel` and `ScheduleTopViewModel` and through fragments such as `ScheduleFragment`. I only need the reference to follow it. I could add a type alias or keep `Loading` as a deprecated alias, but that would leave two names for one state.

Here the branches stay empty, so nothing happens on that state, the same as now. The `Success` handling and the observer owners stay as they are. The `when` blocks should remain exhaustive over the sealed type, and the compiler will probably flag any call site I miss. Other screens that show a progress dialog or progress layout on this state keep doing so under the new name. The compile is the main check here. A small test could also pin that emitting the idle state leaves both adapters' items untouched.